The crypto library now exposes the signer's certificate path type as CertificateChain in com.brisarex.crypto.certificatePath, not CertificatePath. XadesSignatureBuilder and the signing processes still use the old type, so they no longer line up with the library. They need to be updated so the XAdES signing code compiles and keeps passing the signer's path through.

Right now XadesSignatureBuilder imports com.brisarex.crypto.certificatePath.CertificatePath. Its public getCertificatePath() returns that type, and it just hands back this.context.getCertificatePath(). The signing context's getter and setter probably now work in terms of CertificateChain, which is why the builder has to follow. On the caller side, SignDocumentXadesSkProcess.onSignerPath takes a CertificatePath and passes it to getSigningContext().setCertificatePath, so that parameter has to move to the new type too.

I'm keeping the method name getCertificatePath and the onSignerPath parameter name as they are. Only the types change, so every caller of the getter keeps working without being renamed. A rename could come later as its own change. Other users of the old type, such as the context class and other processes, still need a look. A test should build a signature through the builder and check that the chain returned by getCertificatePath() is the same one set through onSignerPath.